ContactModelLoader's entry points loadContactsSince and loadContactsFromUri have long, uneven names that repeat what the class already implies. The wanted outcome is shorter, consistent entry-point names for the creationDate-limited and uri-scoped loads, with callers updated and behaviour unchanged.

Both methods follow the loadContacts flow, as their Javadoc says. loadContactsSince limits the Exchange and local models by creationDate, while the native model ignores it and skips the display-name exclusion. loadContactsFromUri scopes every query to the given uri and does not pass creationDate to the native query. Nothing about that behaviour needs to change. The problem is only that "Contacts" is redundant on a contact loader, and the suffixes "Since" and "FromUri" read inconsistently. I am renaming them to load and loadUri, keeping every parameter in the same order so that the bodies, which start by storing search and selectionArgs into fields, stay as they are. The same naming pass is running elsewhere: the util class with stringify and stripSeparators moves to LikeEscaper, and VVMContentProvider's GREETING_URI holder becomes UriContract.

The Javadoc still points readers to loadContacts, and that reference stays correct. Every caller of the two old names has to be updated, and I need to check whether anything reaches these methods by reflection or string name. No test should see a behaviour change. The build compiling with no leftover references to the old names is the main check. Any existing tests of the creationDate and uri paths should pass unchanged.